Database metadata has two caching problems. The binary and decimal type entries are static, so every new connection's metadata overwrites them and all instances share whatever was built last. The cached set of function names is stored before "show functions" runs, so a failed query leaves an empty or partial list cached for good. Each metadata instance should keep its own type entries, and a failed function lookup should be tried again on the next call.

Right now `binaryType` and `decimalType` are static fields on `SparkSQLDatabaseMetaData`. Every constructed instance writes to them, so an older instance's `findDataType` returns entries built for some later connection. These entries can even be returned when they were never added to that instance's `typeInfo`. Since they describe one instance's type list, they belong to the instance, so I am making them plain fields. Whatever builds them probably already assigns them per construction, but I still need to check for any static reference elsewhere. In `loadFunctionNames`, `functionNames` is set to a new empty `HashSet` before the statement is created and executed. If `execute` or the row loop throws, the field stays non-null, and the `functionNames == null` guard stops any reload for the life of the instance.

The fix is to fill a local set and assign `functionNames` only after the loop finishes. A failure then leaves the field null and the next call tries the query again. I chose this over clearing the field in a catch, because publishing only a complete set is simpler, and the finally block that closes the result set and statement stays as it is. A query that returns no result set still counts as success and caches an empty set. A null name still throws from `toUpperCase`, and with this change it is retried rather than cached as a partial set. Tests should check that two metadata instances keep their own decimal and binary entries, and that a failed "show functions" is retried later.